In the blind-box strategy list, the pulsing "hot" tag on recycled rows misbehaves. When a row that showed the breathing animation is scrolled away and rebound to an item without the tag, or to another hot item, the old pulse keeps running. This makes some tags scale wrongly or out of step, and it leaves animations running on views the user can't see. Each row's pulse should belong only to its current item, stop when the row is rebound, and never run on a hidden tag.

Today the holder builds an AnimatorSet in startScaleAnimation from two repeating ObjectAnimators on scaleX and scaleY, gives it a random start delay of up to 499 ms, and starts it without keeping any reference. Before building it, the function only calls tagView.clearAnimation() and resets the scale to 1. clearAnimation clears view animations, not property animators. So when the holder is rebound, the earlier set keeps driving scaleX/scaleY on the same ImageView, and a new set may be layered on top of it. If the view is not yet laid out, the function re-posts itself. That re-post can fire after the holder has been rebound to an item whose tag is hidden.

I'll keep the running set in a holder field, hotTagAnimator. The tag-binding code will cancel it and set it to null at the start of every bind, before it checks the tags, so every outcome begins clean. startScaleAnimation will cancel any existing set again before the reset, because the re-post path can reach it twice. It will then store the new set. It will also return early when the tag is not VISIBLE, which covers a stale re-post landing on a row that no longer shows the tag. The only alternative the code hints at is leaning harder on clearAnimation, and that does nothing for Animator objects. Cancelling the stored reference is the direct fix.

One edge remains. Cancel leaves the scale wherever it stopped. For a hidden tag that doesn't matter, and when a new pulse starts the scale is reset to 1. A test should rebind one holder from a hot item to a non-hot item and check that no animator is still running. It should also rebind hot to hot and check that exactly one set drives the view.